The edge-lighting back-button check sits among the generic leave-screen ad tests, and it first seeds the built-in themes the way the main screen does. So it never covers the edge-lighting screen opened directly, without what its caller normally passes, and it lives apart from the other edge-lighting tests.

Separately, three test classes each copy the same multi-line "make the user premium" setup, and the copies already differ slightly.

I want two things. First, the edge-lighting back behaviour with no ad fill checked alongside the other edge-lighting tests, on a bare launch. Second, one shared paid-user setup that every test uses.

Today `LeaveScreenAdTest.edgeLightingBackWithNoFillLeaves` seeds the themes itself, through `DefaultThemesLoader` and `EdgeLightingRepository.loadThemes`. It then builds `EdgeLightingActivity`, clicks `iv_edge_lighting_back`, and expects the activity to finish with no "EdgeLightingInter" fragment. Because of that seeding, it never exercises the case where the screen is opened on its own. The screen can be reached that way, so the back path should hold there too.

I'll move this check into `EdgeLightingActivityTest` as a test that builds the activity with no intent extras and skips the theme seeding. It keeps the same assertions: `isFinishing()` and a null lookup for "EdgeLightingInter". That class already has an `idle()` helper, but I'll idle the main looper directly. I'll also point the `LeaveScreenAdTest` class comment at `EdgeLightingActivityTest`, so a reader knows where edge lighting's back test now lives.

The premium setup is copied in `LeaveScreenAdTest.premiumUserLeavesWithoutTheLoadedInterstitial`, `MainBannerFallbackTest.premiumUserGetsNoAdFrame` and `EdgeLightingActivityTest.aThemeMadeInTheCustomizeScreenIsSavedAndListed`. `SubscriptionEntryTest` already has a private `setPaid()`. I'd rather widen that to package visibility than add a new base class or utility file. The tests share a package, and one helper is easier to keep correct than three copies.

The copies have drifted. The three inline blocks clear `BillingPayManager.Holder.INSTANCE.vipManager` before waiting. `setPaid()` does not, so it can see a stale value left by an earlier test in the same process and stop waiting too soon. The shared version must clear first, then wait up to the existing 30000 ms deadline for the app's own start-up to repopulate it, and only then mark the user paid. That ordering is the subtle part.

After the change, several imports become unused and should go. In `EdgeLightingActivityTest` that is `VipManager` and `PurchaseRecord`. In `LeaveScreenAdTest` it is `VipManager`, `PurchaseRecord`, `ArrayList` and the theme-loader classes. In `MainBannerFallbackTest` it is `VipManager` and `PurchaseRecord`. `EdgeLightingActivityTest` needs `assertNull`.

The new test should pin down two things: a bare launch still leaves on back, and no interstitial fragment appears when there is no fill. The premium tests should still pass through the shared helper, whatever order they run in.